Radar charts render empty or wrong: the generated options lack the radar indicators with their min/max bounds, the series carry no data, and missing values come through as nulls instead of zeros. Graph charts have a similar gap, where the visual-map symbol size range goes missing. The emitted ECharts options should hold the finished contents.

In the radar builder, `radars` is put into `chartOptions` right after it is created. It is only filled afterwards, by the indicator code and by `processMinMax` for "max" and "min". Likewise `dataArray` goes into `seriesAttrs` as "value" before the loop that swaps null entries for 0. In the graph builder, `symbolSizeArray` is put into `inRange` while still empty. The JSON library probably takes a copy of a value when it is put, not a live reference, so anything added or changed afterwards never reaches the output. The series also never gets `seriesItemDatas` attached after it is filled.

My fix is to put each container into its parent only once it is complete. "value" goes in after the zero replacement, "radar" after the min/max loop, "symbolSize" after both size branches, and "data" after each series entry is added. I prefer this to re-fetching the stored copies and mutating those, because it keeps the code path simple. Other builders probably follow the same early-put pattern and still need a look. Tests should assert that radar indicators carry min/max and that series values replace null with 0 while "displayValue" keeps "-". They should also check that series data is present and that the graph's `inRange.symbolSize` holds either 10 or the min/max sizes.